In the first-run questionnaire screen, the code that builds the list of settings questions (goal, smoking hand, age, gender) is hard to follow because of vague local names. One variable, `tmp`, holds each question's title in turn, and the gender question is stored in a variable called `tw`. Anyone reading or extending the questionnaire has to work out what these hold. Please rename them to describe their contents so the adapter setup reads clearly. Behaviour must stay exactly as it is: same questions, same order, same stored answers.

`initAdapter` builds an `ArrayList<SettingsParameter>` of four questions and wraps it in a `SettingsAdapter`. Before each question it reassigns one `var tmp` to the localized string for that question (`R.string.smoking_goal`, `smoking_hand`, `smoking_age`, `smoking_gender`). That string is then passed as the first constructor argument to a `SliderSettings` or `TwoChoices`. So `tmp` is always the question's title, and the name hides that. The gender `TwoChoices` object is bound to `tw`, which probably stands for "two choices" and says nothing about which question it is. By contrast the other named instances, `goal` and `age`, are already named by purpose.

The fix is a pure rename: `tmp` becomes `title` and `tw` becomes `gender`. I keep `title` as one reassigned `var` instead of giving each question its own `val` (`goalTitle`, `ageTitle`, and so on). That keeps the change small and leaves the structure of the method alone. It also matches how `left` and `right` are already reused as `var`s for both two-choice questions. Naming the gender object `gender` lines it up with `goal` and `age`. The hand question stays an anonymous object added inline, since it has no variable to rename.

Nothing outside the method refers to these locals, so no other code needs to change. One thing to check is that `gender` does not shadow a property or import that the anonymous `store()` overrides use. Those bodies reference `userInfoDTO` and `answer`, not a `gender` identifier, as far as the visible lines show, but the truncated gender `store()` body still needs a look. No behaviour changes. The existing build plus a quick run through the questionnaire is enough: all four questions should appear in the same order with the same titles, and answers should still be written into `userInfoDTO`.